The listen-line practice card screen is not usable. The previous and next buttons, swiping between cards, loading the article's reads, typing into blanks, the check button and the play button all have nothing behind them. Each control should do its job. Next and previous move to the neighbouring read. A swipe makes the shown card's read the current one. Loaded reads fill the cards. Typed answers survive a card being rebuilt. Check marks wrong blanks and shows "答对x/y", and a second press clears the marks. Play plays that card's voice. Without this, learners cannot practise.

The activity already keeps a current read in `currentRead` and exposes `nextRead()` and `previousRead()`. It also has a `pagerReads` list behind `cardAdapter`, plus `updateProgress()` and `refreshNavigation()` for the header and the buttons. The card adapter, `PracticeCardAdapter`, can count wrong blanks and reset their colours for a question id. What is missing is the glue: the small callback objects that the buttons, the pager, the loader, the blank fields and the card buttons hand their events to. The rest of the file probably already constructs them with fixed argument lists. So I shape each constructor to accept those arguments, even where a listener ignores some of them, such as the position, the edit text, the word or the adapter. I should still check every call site against these signatures.

Every route that changes the current read goes through one method, `moveTo`. Next, previous and a swipe to a new page all call it. It does nothing when it gets null, which is probably what `nextRead()` returns at the end of the list and `previousRead()` at the start. It also does nothing when the read has the same id as the current one. Otherwise it sets `currentRead` and refreshes progress and navigation. The same-id guard matters because of a likely loop. A button may move the pager, and the pager then fires `onPageSelected` for the read that is already current. The guard stops a second refresh there. The comparison uses `getId().equals`, so the id is an object type. `moveTo` also reads `currentRead.getId()`, so it relies on `currentRead` already being set when any of these fire, and I want to confirm that.

I make the listeners that only need the activity static nested classes holding an explicit activity reference. I keep the toggle and read listeners as inner classes. The toggle listener writes to `scoresText`, and the read listener builds its play callback from the outer instance, so an inner class is the plainest fit for both. The play callback has an empty `onComplete`, because nothing on this screen waits for a voice to finish. Before starting a new voice I stop the old one, so two cards never play at once.

The article callback ignores a null list. Otherwise it stores the reads, replaces the contents of `pagerReads`, notifies the adapter and refreshes progress and navigation. It does not touch `currentRead`. The blank watcher saves each edit through `ArticleManager.setAnswer` under the question id and blank index. That is what lets a rebuilt card show earlier input, but only if the adapter reads the answers back when it binds a card, which I need to verify.

The check state lives in the toggle listener instance. A rebuilt card therefore starts unchecked again, which matches its blanks being uncoloured. On check, the listener counts the total from `getBlankWords()`, using zero when that is null, takes the wrong count from the adapter and shows "答对" followed by right/total. It then relabels the button "重做". On the second press it resets the colours, clears the score and restores "检查". The sibling listen-line detail activity is getting next, previous, page-change, load and voice listeners too, so I keep those shaped alike.

A test should pin down several behaviours. Next at the last read and previous at the first leave the state unchanged. Moving to the current read does not trigger a refresh. A swipe makes that page's read current. A null load leaves the cards as they were. Check shows the right count, a card with no blanks reads "答对0/0", and a second press clears both the marks and the score. Typed text survives a card being recreated.